ConnectionManager's fields have misleading names. The GattCallbackAdapter that receives GATT callback events is called `sendQueue`. Siblings such as `scanManager`, `bleManager`, `taskQueue` and `statusListener` also hide what they hold. Readers tracing callback dispatch get misled. The names should say what each field actually is, and nothing should behave differently.

Today the kind-0 branch of DeviceUuidPayloadAction.dispatch casts the target to GattCallbackWrapper and reads `owner.sendQueue`. It then forwards the device, the characteristic UUID, the service UUID and the payload to that adapter's onCharacteristicChanged. Any other kind goes to a GattCallback target. The field is a GattCallbackAdapter that fans callbacks out to listeners; it is not a queue of outgoing writes. So the name `sendQueue` misleads anyone reading the dispatch path. The fix is to rename the field on ConnectionManager and update every place that reads it.

I am renaming rather than adding an accessor or alias. An alias would leave two names for one object and keep the misleading one alive. Because the field is final and public, every reader has to switch at once. That includes the sibling actions (DeviceUuidAction, GattCharacteristicAction, DeviceRcspEventAction, DeviceIntPairAction), MainActivity's teardown, and probably other callers I still need to search for. The comments that mention `sendQueue` need to change too. Behaviour is unchanged, so the real test is that everything compiles. A dispatch test for kind 0 should still check that onCharacteristicChanged receives the same arguments.